The screen that shows a single content entry no longer matches the data classes it depends on. The content item now keeps its favourite flag under a different field name, and the database helper now exposes its open SQLite handle under a different name. As a result the activity does not build. It needs to work again with the current model and helper. The favourite icon, the favourite toggle, the search across all entries and the path-filtered favourite listing should all behave exactly as they do today.

Right now the activity reads and writes a field named favoriteStatus on the current item. It does this in two places. The first is where it chooses between the filled and unfilled favourite icon, where only a trimmed "0" counts as not favourite. The second is in the click handler, which flips the flag after calling database.setFavorite with "0" or "1". The cursor-building code also reaches the raw SQLite handle through database.db and casts it to SQLiteDatabase before calling rawQuery. This happens in the SEARCH_ALL branch and in the FAVORITE branch, each with and without a filter.

The cause is a naming change in the surrounding classes. The item's flag now carries the same name as the favorite column in the table schema, so it is presumably called favorite. The helper's handle is called database, which matches how the new favourites store names its own SQLiteDatabase field. The old identifiers no longer resolve, so this file has to follow the new names. Nothing about its logic is wrong.

I am keeping this to a pure rename. One alternative is to drop the cast on database.database, since the field may already be typed as SQLiteDatabase. Another is to route these queries through helper methods such as the existing queryFinalWithMain instead of inline rawQuery. Both would widen the change and risk altering query text or argument binding, and that is exactly the behaviour that must stay fixed. So the cast, the SQL strings, the nine LIKE arguments built from filterData, and the six path ids in the FAVORITE branch all stay as they are. Only the receiver expression changes.

For edge cases, the icon logic keeps its trim().equals("0") test, so values like " 0" still read as not favourite and anything else shows the filled icon. The toggle still sets the in-memory flag to the same string it writes to the database. In FAVORITE mode it still calls favoritesRepository.updateFavorite, so rows in the list being paged are re-flagged rather than removed. The empty-filter branches still run the queries without a WHERE clause on text. The ORDER BY columns differ by mode: final_id for SEARCH_ALL and final_manual_id for FAVORITE. None of that moves.

Other places probably still use the old names. These include other activities, adapters and loaders that touch the item's favourite flag or the helper's handle, and perhaps FavoriteLoadTask, which purges rows flagged "0". All of them need a look so the project compiles as a whole. I should also confirm that the helper's database field is assigned by open() before this activity queries it, the same way the old field was.

A test should open the activity on an installed database and tap the favourite button twice. It should check that the icon drawable alternates and that database.isFavorite follows each tap. It should run the SEARCH_ALL path with an empty filter and with a substring that appears in one title, and check that the row counts differ as expected. It should also run the FAVORITE path and check that only rows matching all six ids come back. That covers every use of the renamed field and handle.